Throughout the editor screen and the other activities, many methods call a base-activity helper that only returns the activity itself, and the result is thrown away. There is also a "prepare screen" helper whose comment says it runs before each action, but it does nothing. These calls look meaningful and invite people to keep copying them into new code. We want that dead ritual gone from the editor and the other screens, and the helpers dropped from the base activity. Sticker, text, save, share, set-as, wallpaper, ad and exit flows must behave exactly as they do today.

In EditorActivity, getActivity() shows up before almost every action. It runs in openStickerPicker, openTextEditor, the banner setup, initViews, showSavedDialog and its three button listeners, saveImage, the bitmap capture before ImageUtils.saveToGallery, and onBackPressed, both at its start and in its else branch. In BaseActivity, getActivity() simply returns this, and no call site uses the value. Every real argument is already passed as this or EditorActivity.this. The calls inside the anonymous click listeners resolve to the outer activity's method, so they are no-ops too. prepareScreen() only delegates to getActivity(). Its comment, "Called before each action", suggests some setup that does not happen. The call sites in MyWorkActivity and ImageSelection use it the same way, as a bare statement whose result is dropped.

The cause is just accumulated noise. None of these calls affect state, so I can delete each statement outright with no replacement. In AddTextActivity the pattern sometimes takes the form of a local BaseActivity activity = this followed by activity.getActivity(), and that local is then passed to FontLoader or ImageUtils.hideKeyboard. There I pass this, or AddTextActivity.this inside the item listener, directly. That removes the local along with the no-op.

I considered keeping the helpers and marking them deprecated, or redirecting callers to getContext(), which BaseActivity also has and which also returns this. Neither makes sense. Callers never needed any return value, so rerouting them to getContext() would only move the noise somewhere else. Deprecation would leave prepareScreen's misleading comment in place. I am deleting getActivity() and prepareScreen() from BaseActivity so the pattern cannot come back. I am leaving getContext() and logScreen alone, because I have not confirmed that nothing relies on them.

There is one spot in EditorActivity where the behaviour is not strictly identical. onPressStateChanged calls flag.booleanValue() and discards the result before deselectSticker(). Flag is a boxed Boolean. If a caller ever passes null, the current code throws a NullPointerException before the sticker is deselected. Without that call, it goes on and deselects. The callers probably always pass a real value, but I still need to check the PressStateListener implementers. Apart from that case the edit is purely subtractive.

Removing the methods from the base class means every remaining caller stops compiling. That is useful, because the compiler will find them for me. I still need to search the rest of the project: other activities that extend BaseActivity or BaseImageActivity, and any adapter or helper that casts a context to BaseActivity and calls getActivity(). Fragments calling their own getActivity() are unaffected, since that is the Fragment method, not ours. One more thing to look at is whether any subclass overrides getActivity() or prepareScreen() with real behaviour. If one does, its callers would quietly lose that behaviour.

There is no logic to unit-test here. The checks are that the project builds cleanly and that the flows work on a device. Those flows are opening the sticker list and the text editor from the editor, and saving an image, which should scan the file, toast "Image saved successfully." and show the saved dialog. The share, set-as and wallpaper buttons should work when storage permission is granted. Back press should show the interstitial when online with a loaded ad, and the exit confirmation otherwise. If I want a regression guard, a small test that onPressStateChanged with a non-null flag still deselects the current sticker would cover the one method whose body changes in a visible way.